The Hisn test only checks that chapters load from the content database. It never checks that a chapter can be opened or closed. I want the test to tap a chapter title, see its card appear with non-empty body text, then tap again and see it collapse. That way a broken expand/collapse fails the test.

Right now the test for HisnActivity opens the screen, finds his_recycler and asserts only that the adapter has more than zero items. That proves the chapters loaded, but the main interaction can break silently. That interaction is tapping a title to reveal the card_item with its body text, and tapping again to hide it. I'm extending this test rather than adding a separate one, because the setup is identical and it reads as one story: load, open, close. The name changes to say so.

After each click I call ScreenKit.idle() so the adapter can rebind. Then I look up the view holder at position 0 again instead of reusing the old itemView, since a notify may rebind or replace it. Open should make card_item VISIBLE, and body should be a TextView with length greater than zero, so an empty bind fails. Close should make card_item GONE, not merely INVISIBLE. Position 0 must be laid out for findViewHolderForAdapterPosition to return non-null, which the earlier item-count check probably guarantees in practice.